The exam detail tests check counts and scores, but not two things teachers rely on: that a written (subjective) question's page lists the students' answers to it, and that the grade analysis shows each class's correction rate. A fully corrected class should read 100%, and a class with only imported scores should read 0%. Extend the tests to cover both.

ExamDetailTest opens the paper and confirms that 批阅人数：3/3 is shown and that the first question's choice statistics are "B" with 2 picks. It then moves straight to the export. Nothing checks the written question's page, so an empty other-answers grid would pass. I will move the pager to item 2, which is the written question, let it settle, and find the grid. PaperJobDetailTest.answersGrid already does this lookup, so I will make it package-visible and reuse it rather than copying the tree walk. It returns the grid with id gv_others_answer only when its adapter is non-empty. The fixture has two written answers, so the adapter count should be exactly 2.

On the grade page the test already counts three rows: the header and one per class. It does not look at their contents. RecyclerView rows are not laid out until the view is measured. BookChapterSelectTest.measured does that measuring, so I will make it public and reuse it.

After that I can assert that "100%" appears for 七年级1班, whose papers are all corrected, and "0%" appears for 七年级2班, which has imported scores only. Both texts must be present. Checking only one would not prove the rates are computed per class.